When the family screen receives fresh family data, its child pages keep showing stale information. Only the family tab's child fragments are told about new family data today. Child pages of the standalone family screen should refresh too, through the same callback both screens use.

In FamilyFragment2, when a new family bean arrives, the code walks its child fragments. Every child that is an OnReceiveNewFamily gets onReceiveNewFamily(bean). FamilyActivity does no such thing. When it sets new data, it only stores familyBean and updates its own views, such as the logo and the visitor count. Its child fragments never hear about the update, which is why they go stale. I could give the activity its own separate callback interface, but then a child fragment used in both places would have to implement two identical interfaces. I would rather have one contract that lives with FamilyActivity and is referenced from FamilyFragment2 as FamilyActivity.OnReceiveNewFamily.

In the activity, the dispatch comes after the null check and after this.familyBean is assigned, so fragments never receive null. It runs before the header views update. The old interface location probably needs removing or re-pointing, and the implementing fragments need their imports updated. A test should check that every implementing child gets the bean from either host, and that a null bean reaches none of them.